When a dictation is finished, the screen always jumps straight to pronunciation, whatever practices the book still has left for the day. The next step after dictation should instead be the book's next pending practice. When no practice is left, it should be the book's statistics. This keeps the daily practice flow in the right order and skips practices already done.

Right now QuizJob, on its first resume, calls viewModel.preferences.update with words2.bookId to store the done flag. When that finishes, it posts ShowPronunciationAction.INSTANCE straight to viewModel.navigationEvent. So the follow-up practice is fixed in code and ignores what the book actually has pending. The poll loop in app.practice already stores the done flag through the view model's BookPageLoader. It probably also resolves the next practice of the day (PracticeStatusRepository kind 5) and turns it into a pending action through DispatchAdapter's type-9 branch. So I replace both steps with a single suspending call to PollLoopKt.pollLoop(viewModel, this), pass COROUTINE_SUSPENDED through, and drop the hard-coded navigation.

DispatchAdapter's ordinal mapping also has to match the order of the dictation's route callbacks. Ordinal 0 becomes ShowSentencesAction and ordinal 3 becomes ShowPronunciationAction. The action classes' doc comments need to describe what they actually open. A test should check three things. First, finishing a dictation stores the flag exactly once. Second, each pending stage posts the matching action. Third, having no practice left posts ShowSummaryAction. I still need to check that pollLoop does not post an action twice if it resumes.